The account screen's callback classes, SignInButtonContent among them, implement the project's own callback interfaces and return its own completion marker. Callers in the UI toolkit expect the standard Kotlin function types returning Unit, so these classes should conform to those types.

SignInButtonContent currently implements Callback3 from the functions package and ends its three-argument method by returning Done.INSTANCE. It shows a spinner while isLoading holds, and otherwise a label chosen by isSignUp. The same pattern runs through the other account classes: AuthButtonContent, LinkSetterLambda, ActionRunner, StateSetterLambda and SignInLauncher. LegalTextButton uses a separate, oddly named interface whose method is called e. Wherever these objects go to something that expects a Kotlin FunctionN, the types do not match. Those places still need a look, but that mismatch is the reason for the move.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and returning Unit.INSTANCE, and doing the same across the sibling classes. A wrapper adapter around each would only add noise. I have to check that the method name lines up with invoke, as LegalTextButton needs. SignInLauncher also changes: its scope becomes a CoroutineScope. Afterwards, core.Done and the Callback interfaces may have no users left. A test should check that the content renders the right branch for the loading and sign-up flags and returns Unit.